Converting a row holding one undivided entry such as "1234" gives the wrong result instead of "234". With the big option ticked, a generation that yields nothing should keep coming back empty on every call, including when the cached result is reused.

In Generator, StringToList returns null for an empty string. When the divider is absent, it always splits on the third character, so a lone "1234" is cut at '3'. ReplaceAll hides this by appending a trailing '*'. The cache read uses Arrays.asList on "[]", which yields one empty string rather than an empty list, so the isEmpty check never fires. Calling clear on that fixed-size list would probably throw anyway.

I make StringToList return an empty list. It will split on the third character only when that character is not a digit, and otherwise keep the whole text as one item. With that, ReplaceAll no longer needs the trailing '*'. On a cache hit I test for "[]", delete the entry and use a fresh list. In MainActivityTest I check that converting "1234" in row 1 gives "234". I also tick checkBoxBig and call generate twice, expecting "" both times, so the second call exercises the cached empty entry.